The stream source type in app.media2 is being renamed to PlaybackSource. This settings row renderer still imports, casts to and documents the old name, so it no longer builds against the renamed type. It should render source rows exactly as before, just under the new name.

SettingsItemLambda renders two kinds of rows. Kind 0 is an AddonEpisode keyed by its id. Any other kind takes items from $items, casts them to the source type, and keys them by url. That key is both registered and compared with $selected. The source type is now called PlaybackSource, so the import, the cast in the non-zero branch and the class comment all need the new name. Nothing about keying, throttling via $theme or selection should change. A rename keeps this small. Adding an alias or leaving both names in place would only spread the old name around. The behaviour to keep is that sources sharing a url still share both the registration key and the selected state.

Other users of the type need the same update. ParcelableClickAction, for example, casts its kind-0 payload to the source type, and its comment names it too. I still need to search the project for any leftover references to the old name. A test should check that a non-zero-kind row built from a PlaybackSource list renders, uses its url as the key, and is marked selected when $selected matches that url.